On the home screen's "my communities" tab, tapping the + button when no community is selected needs a guarantee that it opens the senggolan composer with no community preset. That way the user can post to any of their communities. Without a test, a regression that pre-fills a community or skips the composer could slip through unnoticed.

Only a test file changes, so I am pinning down behaviour that the activity probably already has rather than changing it. The existing tests in HomeSenggolanTest build HomeSenggolan with Robolectric. They wait on senggolanFragment and jelajahFragment loading their items, and they switch tabs through tabLayout. The + button is reached through home.fabController.fab. I need to confirm that a click there, with no community filter chosen, starts CreateSenggolanActivity and leaves out the "community_id" extra, so the composer knows it has no preset.

The test follows the existing pattern. It waits until senggolanList has two titles, selects tab 1, and waits until jelajahFragment.items has two titles, so the click happens after the UI has settled. Then it performs the click and reads the next started activity from the Robolectric shadow. It asserts the component class name and that the extra is absent. I check absence with hasExtra instead of reading a default value, because a null or zero id would still count as "set". The case where a community is chosen probably deserves its own test, but this one covers only the unchosen path. I also need to import CreateSenggolanActivity.